Loading this class fails. Building the static `labels` table in `decodeLabels()` throws a string index error when a packed blob is empty or too short for the next chunk. Every later use of the class then breaks. It should always load, with `labels` holding 18 non-null entries.

Today `decodeLabels()` allocates an 18-slot array and walks two blobs, both currently the empty string. Each walk starts with a chunk length from `firstLengths`, which holds '\t' and '!'. The loop then calls `blob.substring(pos, pos + chunkLength)` without checking that the end fits in the blob. With an empty blob the first call already runs past the end. Because `labels` is initialised from this method, the exception probably surfaces as a failed class initialisation. Even if it were avoided, any slot never filled would be null.

I'll pre-fill `decoded` with "" so that unused slots are empty rather than null. Inside the chunk loop, I'll break out as soon as `pos + chunkLength` exceeds `blob.length()`. This ends that part cleanly instead of throwing. I prefer breaking over clamping the substring the way several sibling classes do. Clamping would feed a short or empty chunk into the XOR step and store a meaningless entry.

What happens after the inner loop ends still needs a look, to confirm the array is returned. A test should load the class and check that `labels` has 18 entries, none of them null, with empty blobs.